Paying for a wallet top-up with WeChat never finishes on our side. WeChat hands its result back to the app, but nothing in the app receives it, so the recharge page never learns whether the payment worked and shows no outcome. The WeChat path should end like the Alipay one: success, cancellation or failure gets reported back and the recharge page shows the matching result dialog.

Today the recharge flow sends a PayReq through WXAPIFactory and then waits for a ShowPayResultEvent, but no screen exists for WeChat to open with its answer. The wallet test hides this gap. It posts `ShowPayResultEvent(-2, "用户取消")` to EventBus by hand and calls `settle()`, so it passes even though the real app never produces that event. The fix is a `WXPayEntryActivity` in the `wxapi` package. Its `onCreate` and `onNewIntent` hand the intent to `IWXAPI.handleIntent`, and `onResp` posts the event and then finishes. I keep EventBus as the carrier and do not call the recharge page directly, because the page already subscribes to that event and Alipay reports through it.

`onResp` maps WeChat's `errCode` to the Alipay convention: 1 for paid (`errCode` 0), otherwise 0. The message distinguishes cancel (-2) from other failures. `BaseActivity.showPayResult` only checks for 1, so its comment should stop describing the code as a pay-event code. The new activity probably still needs registering in the manifest. The test should go through this callback screen via `next(a)` rather than posting the event itself. It should still assert that an unpaid return shows the "充值失败" dialog.